When the BlueWifiControlActivity screen opens for a type 600 device, it asks the device for its state straight away. The reply can arrive before the screen is listening, so the switch list can miss the device's answer. That reply should always be received and shown.

Right now the activity registers with EventBus in onResume and unregisters only in onDestroy. That way replies still reach it while the screen is paused or stopped. But in initData, for a type 600 device, the initial switch state comes from a request sent to the device right away. That request goes out before onResume runs. If the reply is posted before then, no subscriber exists and the event is lost. The list then keeps its default state.

The fix is to register in initData, after adapter.setNewData and before the request goes out. I guard it with isRegistered so that this registration does not fail by registering twice. I am keeping the onResume registration for now, since it probably covers re-entry paths. Moving the request into onResume instead would change when the device is polled, which is more disruptive. The onDestroy comment needs to mention both places where registration happens. A test should open the screen for a type 600 device, reply at once, and check that the switch state reflects the reply.